The points tab screen still extends the old BaseFragment and imports the tab pager adapter, tab listener and tab model from packages that the rest of the points feature no longer uses. Its sibling screens are moving to the Hilt-based screen fragment base, so this one no longer fits and probably no longer compiles. Move it onto the same base and APIs, keeping the toolbar title, back button, tab selection and web view navigation working. A missing title must still open the page.

PointTabFragment extends BaseFragment<PointTabBinding, PointTabVM>. It overrides createBinding and exposes its view model as an overridden val. In onViewCreated it uses binding directly. openWebView builds ActionPointTabToWebView with WebViewModel.LoadWebView(title, url, showToolbar = true), passing the nullable title straight through. The neighbouring point fragments (detail, spend step two, how-to-take-benefit) are being ported to the Hilt base together with this one. That base asks for inflateBinding and getViewModelClass, and its binding is nullable. So the fragment has to follow that contract, not keep its own adapter onto the old one.

I'm switching the superclass to HiltScreenFragment and renaming createBinding to inflateBinding. The view model becomes a plain viewModels() delegate that getViewModelClass returns, the same shape the other ported fragments use. The TabPagerAdapter, TabSelectedListener and TabItem imports move to their new packages. Because binding is now nullable, I take a local non-null binding once at the top of onViewCreated rather than writing binding!! on every line. That fails fast if the view is missing, which shouldn't happen inside onViewCreated.

The new LoadWebView takes a non-null title and no showToolbar argument. I pass title.orEmpty() so a null title still navigates with an empty title. Whether the web view still shows its toolbar by default needs a check in the web view screen. PointDetailFragment calls openWebView through getParentFragmentWithOutNavHost, so its signature stays the same. A test should pin down that a null title still opens the web view, that the title reads "Puanlarım", and that the selectedTab argument picks the initial tab.